CustomerOptions crashes in hashCode when an option's name or value is null, so options with missing fields cannot safely go into hash-based collections. The comma-joined string of checked options also starts with a stray comma when the first checked entry is empty. Both need fixing.

hashCode calls name.hashCode() and value.hashCode() directly, so a null in either field throws a NullPointerException. I want a null to count as 0, so the result for non-null fields stays the same and nulls no longer crash. The equals method probably needs the same null tolerance, and I still need to look at it, because equal objects must keep equal hashes. A test should hash options with a null name, a null value, or both, and check that equal pairs hash the same.

In the join loop, the old check `i != mCheckedOptions.size() && i != 0` reduces to `i != 0`, because i never reaches size inside the loop. When entry 0 is skipped as empty, the next non-empty value still gets a comma in front of it. Putting the comma only when sb already holds text fixes this no matter which entries are skipped. Tests should cover a leading empty entry, empty entries in the middle, and all entries empty, which should give an empty string.